The music widget's buttons do the wrong thing. Tapping play/pause skips to the next track, previous toggles playback, and next jumps back. Each widget button should trigger its own labeled action so the widget can be used to control playback.

WidgetButtonReceiver handles the "com.r.rplayer.music_widget_control" broadcast and reads the int extra "extra_music_widget_button_key". It currently maps 0 to onNext2, 1 to onPlayPause and 2 to onPrevious2. The widget side, MusicAppWidget, probably sends 0 for play/pause, 1 for previous and 2 for next. Because the two sides disagree, every button fires the wrong listener call. I'll confirm that numbering in MusicAppWidget before relying on it. I'm changing the receiver's switch rather than renumbering the sender, because the sender's numbering is the one the buttons are built with, and the comment should state it.

A missing extra still defaults to -1, and any unknown key still matches no case, so the event is ignored. A null listener still drops the event. A test should send broadcasts with keys 0, 1 and 2 and assert onPlayPause, onPrevious2 and onNext2 respectively. It should also check that -1 and a wrong action call nothing.